The click handlers in the property fee payment screen name their View parameter arg0, which tells a reader nothing about what it is. The same placeholder naming runs through the other property screens. The listener parameters should carry the conventional Android names, so the handlers read clearly and match the rest of the codebase.

In this activity, two anonymous View.OnClickListener implementations declare onClick(View arg0). One is on center_rl_zfbzf, which sets the payment-method check images, and the other is on property_complaints_tv, which branches on stu. Neither body reads the parameter, so renaming it to v is purely cosmetic: no behaviour, overload resolution or override changes. I could delete the parameter name comments or switch to lambdas, but that would change the style and likely the source level. A plain rename is the smallest consistent step.

The same rename goes across the sibling property activities. There are more click listeners there, DialogInterface listeners become (dialog, which), the Handler callback takes msg, and adapter methods use groupPosition, convertView and so on. Where a body does use the old name, as in handleMessage and getGroupView, every reference has to follow the rename. No test is needed beyond a clean compile and confirming that the handlers still fire as before.